When the shop products tab opens for a province that has no products, the list stays blank and gives no sign that nothing was found. The "no record found" layout should show in that case and hide once products arrive. That way users see an empty result rather than what looks like a broken screen.

In ShopPostFragment, the else branch runs when the load does not return a list. It builds a SolventRecyclerViewAdapter over cartbeanArrayList_globle and sets it on the recycler view. That list may still hold items from an earlier province. Nothing turns relativeLayout_no_shop_post_found visible, so the user sees a blank or stale grid. The success path in the calledFirstTIme == 1 branch makes the recycler visible but never hides the empty-state layout. After one empty load the message would probably stay on screen over real results.

My fix is to clear cartbeanArrayList_globle in the empty branch, show the no-record layout and set the recycler to GONE. The empty adapter still gets attached, so the adapter count reads 0. In the success branch I hide the layout again. I reuse the existing layout because it is already bound in the fragment. A test should open a shop for a province with no products. It should assert that layout_no_record_found is VISIBLE and the item count is 0. When products exist, it should assert the empty view is GONE.